LastGameProvider still exposes its results through the unclear `v_2` async type from `mu`. The neighbouring game repositories are moving to RxJava's `Single`, so this class no longer fits their signatures. The three public methods should return `Single<LordaVexModel>` and keep their current behaviour. That way callers and the repositories they depend on share one async type.

Right now `loadLastGame`, `fetchLastGame` and `fetchHistory` all return `v_2<LordaVexModel>`. If no balance is selected, `loadLastGame` returns early with `v_2.r(BalanceNotExistException(-1))` and never calls the repository. `fetchLastGame` uses `.p { }` to send `BetCommand.GetGameBalance(it.accountId)` once the last game arrives. The other repositories (DrabeLio, BurningHot, Crystal, ScratchCard, EvbeTix, GameBetRepository) are switching to `io.reactivex.Single`, so `LordaVexRepository.returnLastGame` and `makeAction` probably return `Single` now as well. I need to check that. If they do, this class has to follow them. A local adapter back to `v_2` would only hold on to a type the codebase is moving away from, so I'd rather convert outright.

The conversions look direct. `v_2.r` is the failing factory, so it becomes `Single.error`. `.p` is a success side effect, so it becomes `doOnSuccess`. `fetchHistory` just passes the repository result through. Anyone who subscribes to these methods needs to move to `Single` too. I also need to check that the part of `loadLastGame` that hands the token to `makeDalvoVex` still type-checks. Tests should confirm three things. With a null balance, `loadLastGame` emits `BalanceNotExistException(-1)` and never touches the repository. A successful `fetchLastGame` sends exactly one `GetGameBalance` carrying the game's account id. A failed `fetchLastGame` sends no command.